The About-screen test in InfoTest sleeps a fixed 300 ms before checking that the version text is drawn. On a slow or busy machine the screen may not be ready in time, so the test fails without a real fault. It should wait for the condition instead, and fail only after a generous limit.

Right now the test checks that statusText2 is "1.0.0". It then sleeps 300 ms and paints the canvas once. It paints again with statusText2 blanked, restores the value, and asserts with assertFalse that the two frames differ. The fixed sleep is only a guess at when the About screen has finished drawing. If the game thread is late, both frames can look the same and the assertion fails.

I am moving the whole compare step (paint, blank, paint, restore, compare) into a GameHarness.waitUntil with the message "the version is drawn" and a 3000 ms limit, so it retries until the frames differ. The other tests are being moved to the same polling style. Because the value is restored inside each try, statusText2 ends as "1.0.0" before RIGHT_SOFT is pressed. The assertFalse import is no longer needed. The test should still pin down that blanking the version changes the painted screen.